SoftReferenceHolder's clear() and get() copy each field into throwaway locals such as softReference2 and softReference3 before checking and using it. This makes short methods noisy and harder to review. They should read directly off the fields, with unchanged behavior.

Today clear() copies first, second and third into locals one after another. It null-checks each one, calls clear() on the reference, and then sets the field to null. get() copies first into a local, returns null if it is null, and otherwise returns its get(). The locals only add names like softReference2 that say nothing. I plan to test and use the fields directly. The sibling work in CloseableReference drops locals such as leakHandler2 and the copied mode in the same way.

Reading a field twice instead of once only differs if another thread writes the field between the check and the use. Probably nothing here relies on that, but it is worth a look at how the holder is shared before I rely on it. A test should pin down three things. After set then clear, get returns null. Calling clear on an empty holder does not throw. get before any set returns null.